Music share messages in the message list are never filled in. When a row is recycled, it can show another message's sender, time, icon or text. The view holder classes for the music, channel video, user video and portal video rows are still tied to a different adapter, and their field names don't match what the message list adapter expects. The adapter also calls date, image and stack-trace helpers by names that no longer fit the shared utilities. Music rows should show the sender, send time, avatar and comment, and the list should build cleanly against the current helpers.

Today `getView` in `MsgAdapter` switches on the message type. It binds type 2 through `showUserVideoPlay` and type 4 through `showHealthConfirm`, but nothing handles type 3. A music share reaches the switch and binds nothing, so the holder keeps whatever its views last showed. The comment on `getMessageType` already says that any new number added there needs a matching case in `getView`. Type 3 is probably one of those numbers, which is the gap I'm closing.

For the music row I'll follow the pattern the other share rows already use, so it looks and behaves like its neighbours:
- The sender name goes into `srcName`.
- The send time goes through `DateUtils.parseDate` and then the date formatter, and is set only when the result is non-null.
- For the avatar, an empty `src_user_icon` or the text "null" in any case falls back to `msg_icon_user`. Anything else is loaded from `AppEnv.SVR_ICON_PATH` plus the icon name, with the same placeholder.
- For the body text, I show `user_comment` and fall back to `title` when the comment is empty, so the row is never blank.
- The more button is hidden, as in the channel and portal video rows.

The new `showMusicMsg` takes the holder from `musicHd`, mirroring how `bindUserInvite` uses `mInviteHolder`. I still need to check that `musicHd` is created from the music layout before this branch runs.

The holder classes point at `ShareMsgAdapter` and use field names like `coverView`, `titleView` and `timeView`, while this adapter reads `srcIcon`, `srcName`, `sendTime`, `msgImg` and so on. I'm rewriting `MusicHolder`, `ChlVideoHolder`, `UserVideoHolder` and `PortalVideoHolder` to take a `MsgAdapter` and to carry the names the bind code uses. I'm not adding an alias layer over the old names, because that would leave two vocabularies for the same views. The create-holder methods probably need a look, to confirm each `findViewById` still assigns to the renamed fields.

The helper names change throughout the adapter:
- `DateUtils.toDisplayTime` becomes `formatSmartDate`.
- `ImageLoader.displayResource` becomes `setImageResource`.
- `ImageLoader.displayUrl` becomes `loadImageWithPlaceholder`.
- `AppRuntime.getStackTraceString` becomes `stackTraceToString`.
- The two `StringUtils.isEmpty` checks in the portal video bind become `TextUtils.isEmpty`, which the file already uses everywhere else.
- The clear button on the SOS row gets `DeviceConfirmClearListener` instead of `DeviceConfirmCancelListener`. The old name didn't say what the button does; the button's own text reads "清除".

Those listener classes take the adapter and a position. They probably need `getMessageType` and `startHealthRecord` from outside the adapter, so I'm relaxing both from private to package-private. That's narrower than making them public and avoids wrapper methods that would only forward the call. The activity side follows the same idea: `ShareVideoActivity` moves its handler and friend-list callback into standalone classes. For those to reach back in, `updateFriendList` and `shareMessage2` become package-private too. The activity also switches to `HomeDataManager.getHomeInfo()` and `setFriendHomeList2`, and I need to check both exist with the expected behaviour.

Edge cases in the music bind:
- A null `send_time` should leave the time view alone rather than crash, which depends on `parseDate` and `formatSmartDate` tolerating null, the same as for the other rows.
- `share.type` is still dereferenced upstream in `getMessageType`, so nothing changes there.
- The music bind doesn't touch `playButton` or `playRound`. If those need state, that's separate work.

A test should bind a type-3 message and check four things:
- The sender name and formatted time appear.
- An empty comment shows the title instead.
- An icon of "NULL" or "" shows the default avatar.
- The more button is gone.

A second case should recycle a video row's holder into a music row and confirm no stale text survives. Type 2 and 4 rows should format time identically to type 3.